The game can crash when the fail reveal tries to stop the ice-cascade sound while no scene manager exists yet or any more. Separately, restarting the activity runs the start lifecycle hook instead of the restart one. Stopping a sound should never crash, and the restart path should go through the correct lifecycle step.

Today `playEffect` reads the static `BubbleActivity.sceneManager` and calls `stop(paramInt)` on it without checking it. Despite its name, the method stops the given sound rather than playing it. The fail reveal calls it to end the ice cascade, and if it runs while `sceneManager` is null, probably before setup or after teardown, it throws a NullPointerException. I'll guard the call with a null check so it does nothing in that case. The other option is to make every caller check first, but callers don't own the manager's lifecycle, so the check belongs here. I'll also add a short doc comment on what the method really does, since the name misleads.

`onRestart` currently calls `super.onStart()`, which skips the framework's own restart handling. It should call `super.onRestart()`. A test should cover calling `playEffect` with a null `sceneManager` and expect no exception.